Each screen's setup code creates the null-value thunk through a throwaway local variable, then copies that local into the real field. It is pure noise that makes these long initialisers harder to read. Each screen should assign the field directly and set its source-location property on the field, with the same behaviour as before.

In the constructor, module method 15 is built as a local, here named moduleMethod. Its "source-location" property is set to the runtime .scm path at line 552, and only then is it stored in nullValueThunk. Nothing else reads the local, so the detour adds no meaning. Other screens use the same shape with other local names, nullValueMethod or even a local called nullValueThunk that is stored into lambda$Fn1. I want every screen to follow one direct pattern: build the method straight into the field, then call setProperty on the field.

The only ordering difference is that the field now holds the method before the property is set, instead of after. That is harmless only if nothing reads nullValueThunk before setup moves on to $define. That still needs a look. I am keeping the frame, index 15, null name and arity 0 exactly as they are. A check should confirm that nullValueThunk is the same kind of method with the same source-location as before, and that the same edit is made in every other screen that has this pattern.